Opening room settings for a room whose info carries no announcement is not covered by any test, so a regression there could go unnoticed. I want a test that opens settings for such a room and confirms the dialog still appears with the room's name filled in, so null announcements stay handled.

The existing settings tests enter a room through driver.enterRoom with info built by driver.roomInfo, open settings, and check the text fields. Every room they build probably has an announcement set, so the case where roomAnnouncement is null never runs. The settings screen most likely copies the announcement into its fields when it opens. If that path dereferences the value without a null check, the screen crashes or fails to open for such rooms, and nothing would catch it. I am only adding a test here; whether the production code already handles null still needs a look.

I start from the usual seat setup, a single seat for Amira, and set roomAnnouncement to null. I enter with myRoomId 42L so the settings entry is available, then call openSettings. The test should pin down two things: the dialog opens at all, and etRoomName shows "Evening Lounge". That value is probably the default name that roomInfo supplies, so checking it shows the fields were filled and not just that nothing crashed.